The definition that supplies the app's CoroutineScope does not build against the Kotlin, coroutines and Koin libraries the app uses. It relies on unclear imports, including an internal class from a billing library and an image loader helper. It should produce an ordinary IO-dispatched scope from standard coroutine APIs, so that billing and other consumers get a predictable scope and the DI module compiles.

Today CoroutineScopeDefinition extends a raw Lambda from a package called runtime and implements Function2 from one called functions, using Scope and ParametersHolder from equally unclear packages. Its invoke builds the scope by passing JobFactory.create(), taken from an internal play_billing package, plus Dispatchers.IO to ImageLoader.createScope. What job that produces, and whether one failing child cancels the rest, is unclear. Nothing here lines up with the real kotlin.jvm and org.koin types. I want to construct the scope directly with CoroutineScopeKt.CoroutineScope over SupervisorJob with no parent, plus Dispatchers.getIO(), which is the Java-visible accessor. Using a supervisor means one failed child does not cancel its siblings or the scope. That matters because MarketplaceBilling resolves this same scope for its work.

The class becomes Lambda<CoroutineScope> and implements Kotlin's Function2<Scope, ParametersHolder, CoroutineScope>. The same migration applies to the sibling definitions. They switch to Koin's Scope.get(clazz, qualifier, parameters) argument order and to androidContext in place of ViewBinder.getContext. A test should resolve CoroutineScope and check that its context holds Dispatchers.IO and a SupervisorJob. It should also check that a failing child leaves the scope active and other children running.